InlineTextStylingProperties still types its fontWeight, fontStyle and textDecoration fields with the older enum types. The rest of the text-styling model, such as TextStylingProperties, is moving to the newer serializable enums. The inline styling class should match, so both models share one set of enum types and serialize the same way.

Right now InlineTextStylingProperties declares fontWeight as FontWeight?, fontStyle as FontStyle? and textDecoration as TextDecoration?. TextStylingProperties is moving to FontWeight2, FontStyle4 and TextDecoration2. TextDecoration2 becomes a plain @Serializable enum with @SerialName("com.raltetia.network.model.TextDecoration") and per-entry serial names. If the inline class keeps the old types, any code that copies styling between the two models needs a conversion step. The two classes could also disagree on how these values serialize. Switching the three field types keeps them consistent. The nullability and the null defaults stay as they are, so callers that omit these fields are unaffected.

Other fields stay the same: fontFamily, baselineTextAlign, textTransform and letterSpacing. I still need to update every place that builds an InlineTextStylingProperties or reads those three fields, probably mappers and renderers, so they pass the new enum constants. A test should round-trip an InlineTextStylingProperties with, for example, StrikeThrough and check that it encodes as "strike-through". It should also check that the null fields still decode to null.